There is no test covering the waiting phase of the reaction test. After the user taps start, the screen should keep the waiting prompt for a random time within the bounds the backend sends (2 to 5 seconds here), then switch to the "go" state. We need coverage so that timing does not quietly regress.

The tests in ReactionTestViewModelTest drive ReactionTestScreen through a ComposeScreen helper, with openTest giving a test by id. Nothing yet checks what happens after "reaction.test.start" is tapped. The backend asks for a wait of 2 to 5 seconds on test "S-2001". I want to pin down that the screen honours those bounds rather than some fixed local delay. Because the wait is random, I cannot assert an exact moment. Instead I bracket it: just before the lower bound the wait prompt must still be there, and past the upper bound it must be gone.

So I tap start, idle 1,900 ms, and assert that the "reaction.test.wait" node exists. Then I idle another 3,200 ms, about 5.1 seconds in all, and assert that it is null. The margins on both sides are there to keep the test from flaking at the edges. This needs java.time.Duration for idle, plus assertNotNull and assertNull. I should also check that ComposeScreen's idle really advances the clock the screen's delay uses.